Several colour constants in the theme package use lowerCamelCase names: togezerPink, onSurfaceMuted, backgroundDark, onBackground, togezerViolet, togezerGold and togezerMint. Other colours there, such as AccentEmerald, already use PascalCase, so files that import both look inconsistent, and Compose lint conventions expect PascalCase for top-level colour values. The theme colours should follow one naming style across the whole app, with every screen and shared component, including the coup de cœur slot singletons, referring to them by that name. Nothing should change in what users see.

This object, CoupDeCoeurSingletons, holds shared composable slot contents for the coup de cœur screens. Its comment says they are kept as single instances for recomposition. The close icon is tinted with onSurfaceMuted. The "edit" text is pink (togezerPink) and the "remove" text is muted, so the two actions look different. The add-photo row draws a pink Add icon and a pink label. All of these import the colours by their lowerCamelCase names.

The theme colours are being renamed to PascalCase so they match AccentEmerald, which is already imported that way elsewhere, and the usual Compose naming for top-level constant colour values. Once the declarations in the theme package are renamed, every import of the old names breaks. That means each consumer has to move at the same time: this file, AboutSheet, SocialDNAScreen (including its private accent alias, which points at TogezerMint), TilloScreen, and probably many other screens. I could leave deprecated lowerCamelCase aliases in the theme so files can migrate bit by bit. But that keeps two names for one colour, and the inconsistency is the reason for the work. A single rename across all call sites is cleaner, and the compiler will flag any place I miss.

In this file the change is purely mechanical. The two imports become OnSurfaceMuted and TogezerPink, and every use follows: the close icon tint, the editerText and retirerText colours, and the Add icon tint and label colour in addPhotoButton. The font sizes, weights, string resources and the null content description on the icon all stay as they are. Because the lambdas are still single vals on the object, their instance identity is unchanged.

There is no behaviour to test beyond compiling. The colour values are only renamed, not redefined, though I should check that the theme declarations keep the same values. A full build confirms no reference to the old names remains. Any screenshot tests of the coup de cœur screens should render the same as before.